The SVG reader no longer fits the editor's reworked document, importer, container and style interfaces: it still asks the document for its size and density the old way, adds children to groups, loads embedded and linked images, and sets text fonts through calls that have been renamed. It has to follow them again so SVG files open as before. Separately, a text element whose rotate transform has three values (angle and centre) is scaled instead of rotated, which distorts imported text. Callers of the shape parser also get an untyped list and have to cast.

Today the reader's constructor takes the canvas width and height from the document's size object, and text import divides the font size by that object's density to get letter spacing. The document now describes the display through its view metrics, and other callers such as the workspace and the selection menu read width, height and density from there, so the reader should do the same. Group parsing calls addChild on the parent container, image import calls importFile for linked files and importBytes for base64 data, and the text style takes its font through setFont. Those members have been renamed to addShape, decodeFile, loadBytes and setFillPattern. The last name reads oddly for a font, so I want to confirm that StrokeStyle really routes the font through it before relying on it. The arguments stay the same in every case, so this is a straight retargeting with no change in behaviour.

The actual defect is in the text transform handling. When the parsed rotate value has one number the reader calls rotate with it, but when it has three (angle, cx, cy) it calls scale with those three numbers. That treats an angle in degrees as a scale factor and the centre as a pivot, so rotated text with an explicit centre comes out enlarged instead of turned. The fix is to call the three-argument rotate. I need to check that TextShape has a rotate overload taking angle and centre in that order. Other lengths still fall through untouched.

parseShapes returns a raw List even though it only ever holds shapes. Declaring it as List<BaseShape> lets callers drop their casts. It is source compatible with callers that use the raw type, but I should look at the call sites for unchecked assignments that are now redundant.

A test should parse an SVG with a text element rotated with a centre and assert that the shape's angle changes and its bounds keep their size. Another should parse a group with child shapes and check that each child ends up in the container. A third should check image import for both a linked file and embedded base64 data, and that the text spacing divides the font size by the view metrics' density.